The saved-location delete path does not compile against the location dialog it serves. loadLocation still expects the old LocationFragment, and its catch handler is not accepted as a flow catch action. Deleting a saved location from PickLocationDialog needs to build and work again, with failures handled as they are today.

Right now loadLocation takes a LocationFragment. It runs deleteLocationCoroutine on Dispatchers.IO, passes any failure to a DeleteLocationContinuation, and collects emissions with ActivityAction. The callers and collectors now work with PickLocationDialog. EventInterceptor, the kind 7 confirm listener, calls loadLocation with a PickLocationDialog, and ActivityAction casts its owner to PickLocationDialog. So the parameter type has to change to match. DeleteLocationContinuation is a Java class implementing a generic three-argument function, and Kotlin does not infer it as the suspend extension lambda that catch expects.

I could write a wrapper lambda that forwards to it, but a cast to suspend FlowCollector<Int>.(Throwable) -> Unit keeps the existing continuation object and matches the ErrorLogTask cast in EditorShowListener. The new three-argument DeleteLocationContinuation constructor has to exist for this call to work. A test should check two things: a successful delete removes the row and shows tvNoSavedLocation when the list empties, and a thrown error reaches DeleteLocationContinuation rather than crashing.